The SIP2 server module has to move to the newer ceridwen SIP2 circulation library, whose classes now live under a differently named package. Without the move the SIP2 adapters, handlers, server bootstrap and test driver no longer compile against it. The status response must still report institution and library name correctly, and messages must stay UTF-8 encoded.

Today every SIP2 adapter, the status handler, the test driver and `Sip2Server` import message, enumeration and netty server types from `com.ceridwen.circulation.SIP`. In the new library those types sit under `com.ceridwen.circulation.sip2`, so each import has to follow. `StatusOperationHandler` also reads the library name with `getName()` on the institution from `systemInstitutionProvider`. That type now exposes the accessor as `name()`, probably a record-style accessor, so the call changes. Other callers of that type probably need the same edit and still need a look.

I am not adding a compatibility layer or pinning the old version; a straight rename keeps things simple. The easy-to-miss part is the JVM property `Sip2Server` sets for the charset. Its key is built on the package name. If it stayed on the old prefix, nothing would fail, but the library would probably ignore it and fall back to its default charset. So it moves to the `sip2` prefix too.

Tests should cover that the status response still carries the institution id and library name taken from `ctx`. They should also check that a non-ASCII name is encoded as UTF-8 on the wire.